The code imports helper classes under misleading aliases. ClickHelper comes in as ViewEventBinder or ClickBinder, and AdLayer comes in as BottomSheetLauncher or DialogResult. Readers can't tell what a call really touches. Call sites should use the real class names so the code reads truthfully, with no change in behaviour.

In this dialog, ClickHelper is imported as ViewEventBinder. The click handler on the R.id.ygys_icbzh layout goes through ViewEventBinder.bindClick and ViewEventBinder.OnClickCallback. The alias suggests a different binding utility than the one actually used, and other files rename the same class differently, such as ClickBinder. So grepping for ClickHelper misses these call sites. I'll drop the alias and refer to ClickHelper directly. I won't add a shared alias or wrapper, because that would keep the indirection and only move it somewhere else.

The same cleanup applies elsewhere. AdLayer is aliased as BottomSheetLauncher and DialogResult, SpUtil as PrefsHelper, and CalendarDay as NumericWheelAdapter. One activity even imports AdLayer twice under two aliases, and that collapses to one import. The only edge case is a name clash: dropping an alias could collide with a local identifier, so each file needs to compile. No behaviour changes. Click handling, dismiss and picker reuse stay as they are, so the useful check is that the build succeeds and the dialogs respond to taps as before.